The manufacturer item list's view holder reads the item card's views under names like card, status text and label, status background, delivery text, price, regular price, dietary text, new badge, image, content and overlay. The card binding has no such names, so that list cannot bind the shared card. It should.

ItemCardBindingBase holds the card's views as public fields named by layout id: cvStore, tvStockText, stockLayout, deliveryInTv, tvPrice, tvOldPrice, dietaryTv, newLayout, deliveryIcon, itemName and gradient. The manufacturer list's ItemViewHolder refers to them by role-style names instead. I could rewrite every call site in the holder, but I would rather give the binding plain getters under those names that hand back the existing fields. The fields and constructor stay untouched, so other users of the binding are unaffected.

The mapping needs care. The holder asks for both a status text and a status label, and the card has only tvStockText, so both getters return that one view. The image getter maps to deliveryIcon, which probably is not the product image, so I still need to check that against the layout. The return types must match the field types: CardView, TextView, LinearLayout and ImageView. A test should bind the card and check that each getter returns its expected view.